In the face-to-face conversation screen, a user who wants to hear a translated bubble again should be able to tap that bubble's read (speaker) icon and have the translation spoken aloud. Tapping the translated text itself should not trigger speech. This behaviour needs a test that goes through the list the way a real finger does, so a regression would be caught.

The conversation tests already drive `FaceToFaceDialogueFragment` through `say`, count spoken output with the `heard` counter, and wait with `waitUntil` and `later`. What they don't yet cover is replaying a finished bubble. I want a test that says one line ("good morning"), waits until something has been heard and the first `DialogueItemBean` is no longer `isSpeaking`, then resets `heard` and taps inside the bubble. It taps `tv_dialog_bilingual_dst_left` first and asserts nothing is spoken. Then it taps `iv_left_bilingual_read` and waits for speech. Checking the negative case matters because a click listener on the whole item view would pass the positive check and still be wrong.

I could call `performClick()` on the icon. I won't, because that skips the RecyclerView's touch handling, and any item-touch listener or intercepting parent could swallow the real gesture without the test noticing. So the `tap` helper maps the child's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches ACTION_DOWN and ACTION_UP at the centre through the list's `dispatchTouchEvent`. Waiting for `isSpeaking` to clear first keeps the first utterance from leaking into the count. The test only reads the view holder at position 0. If the fragment doesn't yet wire the icon to speak, this test will expose that, and the handler probably still needs a look.